The registration consent screen opens each policy dialog (privacy, terms and conditions, phone call consent, promo info) into a container given as a raw integer literal, 2131361879. The comments above the span start and end arrays also list raw numbers in place of the resource names. These numbers tie the code to one build's generated resource table and stop matching when resources are added or reordered. The dialogs should open into the intended content container by its resource reference, and the comments should name the resources they describe.

Right now every policy link handler in RegistrationConsentFragment calls view.cancelPendingInputEvents() and then replaceWithDialog with container = 2131361879. The same literal appears in four places: the generic policy-type click, PHONE_CALL_CONSENT, PROMO_INFO and TERMS_CONDITIONS_POLICY. The comments above spanStartIds and spanEndIds hold lists of raw numbers, while the arrays themselves already use R.integer.span_start and the related names. Generated IDs are not stable across builds, so a hard-coded value can point at a different view, or at nothing, after any resource change. The dialog would then fail to attach or attach in the wrong place.

I'm switching each container argument to R.id.content, which I believe is the ID that literal stood for. Before relying on that, I need to confirm R.id.content resolves to the view the dialogs were meant to sit in. If it is the app's own id it must be declared in a layout or ids file, and that may need a change elsewhere. If it turns out the framework android.R.id.content is what's wanted, the import has to reflect that. A shared constant would also remove the duplication, but repeating the resource reference keeps each call site readable and matches how the span arrays already work. For the comments I'll write the real resource names in the same order as the arrays, since the numbers tell a reader nothing.

A test should tap each of the four policy links on the consent screen and check that the matching PolicyFragment shows inside the expected container. Each dialog should also close cleanly.